The BrineRex push handlers read and write the stored bottle-list state on `BrineRexGameInfo` through Java-style getter and setter calls. This clashes with the idiomatic Kotlin used everywhere else in the code, including builder fields that are already set as properties. Access should read as plain property use, and each handler should behave exactly as it does today.

In SeatGiftNumHandler, and in the spinning-result, gift-selection, who-selects and game-state handlers, the current bottle request is fetched with `getBottleListRequest()`. Each handler, apart from the game-state handler's ready branch which builds a fresh request, copies it with `toBuilder()`, sets state, version and the two state times from the push, and stores the result with `setBottleListRequest(...)`. Most builder fields are already assigned as properties, but the gift-selection handler still calls builder setters such as `setVersion(...)`. Kotlin exposes a getter/setter pair as the `bottleListRequest` property, so switching to it is a purely syntactic change.

Order matters. Several handlers read values such as the previous `showSpinningResult`, the old gift-selection list size, or the seat list copied into a `HashSet` before the new request is stored. Those reads must stay ahead of the assignment. Existing tests for the handlers should still pass unchanged. I'll leave the other accessor calls like `getSeatBindInfoList()` alone. The seat set's unordered rebuild also stays as it is.